In the SCIM2 connector's enable and disable operations, the single "active" item sent through createOrUpdate is held in a variable named item1. The generic name hides what the item is for. It should be named after its purpose so the two methods are easier to read and maintain, with no change in behaviour.

The enable and disable methods each build one Item that sets "active" to Boolean.TRUE or Boolean.FALSE. They put it in a new ArrayList and pass it to createOrUpdate(id, items, false). The local variable is called item1, which suggests more items will follow, but there is only ever one. The comment already says that both operations come down to setting the boolean "active" attribute, so naming the variable after that attribute makes the code match the comment.

I rename item1 to activeItem in both methods and keep everything else as it is. That includes the raw ArrayList, the Boolean values, the createOrUpdate call, the LoggerUtil MDC handling and the return. I considered pulling the shared body into a helper that takes the boolean, since the two methods differ only in that value. I decided against it because the goal here is readability, not restructuring. The variable is local, so nothing else refers to it. Existing enable and disable tests, if there are any, should still pass without changes, and no new test is needed.